In the calibration parameter list, a row's stored expanded/collapsed flag can disagree with what the row actually shows. This happens after rebinding, for example for the row bound as open. Taps then toggle the wrong way. Each row's stored state should always match its displayed state.

Right now the constructor fills expandState with false for every position. In onBindViewHolder, the row at openPosition gets setExpanded(true) and every other row gets setExpanded(false). None of that binding touches expandState, which only changes through the expansion listener callbacks. So the row at openPosition shows as expanded while expandState still says false. A recycled row can also be forced collapsed while its flag stays true. Any tap handling that reads expandState to pick expand or collapse then works from a stale value.

I'll fix it at the point where the view state is decided. Each bind branch writes the same value into expandState right after setExpanded. I'm not relying on the listener callbacks for this, because setting the state directly at bind probably doesn't fire them, and the constructor seeding only helps before the first bind. I'll also reword the constructor and bind comments to match. A test should bind the openPosition row and another row, then check that expandState for each matches its layout's expanded state.